The recommended book item binding crashes with a NullPointerException when a product has no benefit badge set, because the badge is forced non-null before the badge image is chosen. A missing badge should behave like NONE and hide the mark, so the list renders instead of crashing.

In the binding's executeBindings path, productBenefitBadge is read and then matched with `when (productBenefitBadge!!)`. ZERO_PASS and DAILY_FREE make freeMark visible with their own drawable, and NONE sets it to GONE. The `!!` throws as soon as the bound value is null, which probably happens before the variable is set or when the data has no badge. The comment next to it already says NONE hides the image, and null means "no badge" in the same sense.

I'll drop the `!!` and add null to the NONE branch, so both hide the image. I prefer this to defaulting the value upstream because the binding can run before any variable is assigned. Putting null in the `when` also keeps the match exhaustive without an else, so a new enum value would still have to be handled. The other bindings below it, such as the badge visibility and the title text, are unaffected. A test should bind a null badge and check that freeMark is GONE and that nothing is thrown. It should also check that ZERO_PASS and DAILY_FREE still show their drawables.